The test class Javadocs begin with internal tags such as "J29:", "J27:", "J20:", "J26:" and "J28". These labels mean nothing to someone reading a test on its own. Each summary should start directly with the behaviour it covers, so it reads clearly without that tracking scheme.

Right now the class comment on IndicatorsTest opens with "J29:" before it describes what is tested: IndicatorConfig signs in to SimpleStrata, the activities tab gets the mine, following and backlog listings, and the settings button opens the linked systems. Other test classes carry the same kind of prefix. AddActivityTest, ActivityNoteTest and LogActualTest use J27. ProductCreateTest, ProductServiceTest and the product edit test use J20. ActivitiesListTest uses J26. ScoreCardTest uses "J28:", and CommitmentByWeekTest uses "J28" with no colon. The codes tell a reader nothing and will drift out of date, so I am dropping them.

In IndicatorsTest I only delete "J29: " and keep the rest of the sentence unchanged, since its description is still accurate. Elsewhere, when the text after the prefix starts with a lowercase word, I capitalise it so the sentence still reads well. In CommitmentByWeekTest the prefix has no colon, so it begins "J28 commitment by week:" and becomes "Commitment by week:". Further files probably need the same cleanup and still need a look. These are comments only, so no test behaviour changes and there is nothing new to test.